The save action on the SIM detail screen passes toast messages to ShowToastAction as bare integer literals such as 2131624196. Those numbers say nothing about which warning the user will see, and they only stay correct while the generated resource IDs never shift. If the string table gets reordered, the validation toasts could quietly show the wrong text or fail. The toasts should refer to their strings by resource name, so the code reads clearly and keeps pointing at the intended messages after resources change.

The save action has three toast paths. When isSaving is true, it shows one message. Otherwise, when the settings state flag is set, it shows a second. Failing both, it picks between two messages: one for the case where the repeat mode is RepeatMode.SELECTED_MONTHS and the selected month set is empty, and a general one for any other missing selection. Each path builds a ShowToastAction from a hard-coded integer, and the result is shown directly when the code is already on the main looper or posted to a main-looper Handler otherwise. The problem is those integers. They are compiled resource IDs with no names attached, so nothing ties them to the strings they are supposed to show.

The fix is to import app.ralrolia.keepsimalive.R and use R.string.schedule_recipient_invalid, R.string.schedule_message_blank, R.string.schedule_no_months and R.string.schedule_invalid in place of the literals. Mapping each literal to the right name is the step that needs care. I have to check every number against the resource table; a mistake would compile cleanly and simply show the wrong warning. Adding comments beside the numbers would document them but would still break when IDs shift. Symbolic references fix both problems.

The control flow, the thread-dispatch logic and the month-selection condition stay exactly as they are. The same cleanup applies to the other screens that resolve strings by literal, probably RepeatSettingsCard and SettingsScreenContent among them. A test should drive each branch and assert which string resource the toast receives: saving, the settings-flag case, an empty month set under SELECTED_MONTHS, and the fallback.